Two problems in the rule processor. First, when fetching a page of rules times out, the processor asks for the same page again with no limit. On a network that keeps timing out, the sync never ends and never reports a failure. Timeouts should be retried a bounded number of times in each sync and then fail like any other error. Second, a single rule whose stored JSON does not parse stops evaluation of every rule after it. A bad rule should be skipped, and the remaining rules should still be evaluated and triggered.

Today, onErrorResponse handles a TimeoutError by calling fetch(pageCount) again, with nothing to bound it. If the server or the network keeps timing out, this loops forever. The other error branches (no connection, a missing network response, anything else) log and fall through to whatever failure handling follows the branches. I want a counter that the start of each sync resets, in the same place where ruleDict is emptied before fetch(1). The timeout branch then retries only while the incremented counter is still at or below a small fixed limit of three. Once the limit is exceeded, the condition is false, so the error falls to the later branches and the sync fails normally. The retry path must return early so the shared failure code below does not run for a page that is being retried. The counter covers the whole sync, not a single page. That keeps the total number of extra requests bounded even when timeouts hit different pages, which is simpler than tracking a count per page.

In rule evaluation, the try/catch for JSONException wraps both the database read and the whole loop. One malformed meta or actions string therefore aborts the pass for every rule after it. Moving the try inside the loop body, around each rule, lets the catch print the trace and move on to the next rule. getAllRules moves out of the try, which should be fine because it probably does not throw JSONException. The pass still holds the shared lock throughout.

Tests should cover these cases. A run of timeouts up to the limit still completes the sync. One more timeout than the limit ends the sync as a failure instead of looping. Among several stored rules, one with broken JSON does not stop the valid rules after it from being triggered.